The practice and provider calls in the SDK still throw "not available yet", so an app cannot list a consumer's practices, search a practice's providers, or get first-available and provider details. These calls should work against the server. Practices returned from the consumer's list should be usable wherever a practice is expected, so the same practice data flows consistently through the provider search and visit setup.

Right now PracticeImpl extends AbsIdEntity directly and declares its own name and sourceId fields with their getters, next to description, the show-providers flag and visitModalities. The manager's getPractices is about to return a PracticesWrapper of PracticeInfo items. That means the basic listed-practice shape, meaning id, name and sourceId, has to live in PracticeInfoImpl. I'll make PracticeImpl extend PracticeInfoImpl instead of AbsIdEntity and drop its duplicate name and sourceId fields and their getName and getSourceId. Keeping two copies would mean two Gson-mapped fields under the same serialized names in one class hierarchy, which Gson probably rejects as a duplicate field declaration.

I still need to confirm that PracticeInfoImpl really extends AbsIdEntity and exposes getName and getSourceId with the same nullable types. Otherwise callers of PracticeImpl would break. CREATOR stays on PracticeImpl so parceling still builds the subclass. The file header comment should say that the name and source id are inherited. A test should parse a practice JSON into PracticeImpl and check that name, sourceId and description all come through. It should also round-trip the object through a Parcel.